The test comments in the level, mission and goal-counting tests start with references like "Job 9" or "Jobs 6 and 7". These point to some outside work list that readers cannot see. They should just say what each test checks, so the comments stay clear on their own.

In LevelStateTest, the comments above advance() and update() begin with "Job 9:" and "Jobs 9, 10:". The related tests in MissionTest and LevelPlayerGoalsTest use the same kind of prefix, and so does one class javadoc, which ends in "(job 7)". Those numbers only mean something to whoever kept that list. The sentence after each prefix already says what the test pins down: advancing needs all three goals, kind 10 loads a best distance, the level stops at 12, only all-runs kinds keep progress. So I remove just the job prefix and capitalise the first word of what is left. I don't reword the descriptions, because they are accurate and compact.

This touches comments only, so no assertions or behaviour change, and no new test is needed. The one thing to check is the sentences that run onto a second comment line, like the one in MissionTest.texts(). Those must still read as one sentence. The other test files probably carry similar prefixes and still need a look.